The area list fragments still expose their analytics interactor and search-suggest interface through Java-style getter methods, such as getAnalyticsInteractor() and getSearchSuggestInterface(). The contracts these fragments implement now declare those members as Kotlin properties, so the fragments no longer match them. Bring SearchAreaListLFragment and its base fragment in line with the property-based contracts. Tracking for taps on home areas and on the map area list must keep firing exactly as it does today.

SearchAreaListLFragment overrides getAnalyticsInteractor() to return its injected searchAreaListLAnalyticsInteractor. It calls that getter when a city or prefecture is picked, reporting onTrackClickHomeArea or onTrackClickClMapArea depending on whether vm.calling is HomeActivity or SearchMapBoxFragment. The base SearchAreaListFragment uses getSearchSuggestInterface() the same way and assigns viewModel on the interactor. The contracts above these fragments are moving to Kotlin properties, probably as part of converting their declarations to Kotlin, so the overriding function stops overriding anything. I need to override a val analyticsInteractor with a getter that returns the injected field. A stored property would not do, because the field is injected late and the base class reads the interactor from inside its lazy view-model initializer. A getter defers the lookup until the moment of use.

The call sites switch from getAnalyticsInteractor() to analyticsInteractor. The branching on vm.calling stays exactly as it is, and so do the SearchCondition entries added to conditionRepository. In the base fragment, searchSuggestInterface becomes a val getter over suggestListViewModel. The interactor's view model is now set through setViewModel(place) rather than by property assignment, and WebViewFragment needs the same change. Other subclasses of SearchAreaListFragment and other implementers of these interfaces probably need the same conversion and still need a look. A test should check that picking an area or prefecture from the home or map caller still calls the matching tracking method with the name. It should also check that the interactor receives the SearchPlaceViewModel when the view model is first created.